In the oblique cylinder calculator, the slant-versus-height warning only shows if e_h or e_k has focus. Typing into another field, such as the perimeter, can leave an invalid slant silently ignored and results computed anyway. Also, when only slant and perimeter are given, the lateral surface is computed but the total surface label misbehaves. Both should behave sensibly.

In ObliqueCylinderFragment the check for slant <= height with both values positive branches on focus. If e_h is focused, the message goes to warnH. If e_k is focused, it goes to warnK. With neither focused, nothing warns and reset stays true, so results are computed from inconsistent input. That is exactly what happens when the user edits e_p afterwards. I'll make the second branch an unconditional else, so any field other than e_h sends the message to warnK. The comment gets updated to match. I'm not adding an explicit e_p branch, because k is the natural field to blame when h isn't being edited. The check includes equality, so 5 and 5 still warn. I should confirm that the reset=false handling in the h branch is mirrored in the k branch, and that dropping the condition doesn't change it.

Separately, when slant and perimeter are positive but the rest is missing, updateSurfaceResults(0.0, slant, perimeter) fills in the lateral value. After that call I'll set t_res_surface back to the plain surface label so it doesn't show a meaningless total. In Calc3dRoundTest I'll add two cases. First, typing e_p=12 after h=5 must produce the "k must be > 5" warning. Second, after a reset, k=4 and p=10 must give the surface label and a lateral value of 40.